When a seek lands on an ad whose end does not come after the position before the seek, the computed ad-end position is off by the broadcast time difference. It should be handled consistently with the other ad branch, so that playback snaps to the correct stream-relative point after the ad.

In the `!adEndsAfterPositionBeforeSeek` branch, the end time of `mainAdBlockOnPosition` is converted from epoch milliseconds to a stream-relative position. The conversion only subtracts `streamStartTimeInEpochMs` and then clamps with `coerceAtLeast(0)`. The comment there says that, unlike the LEFT branch, the broadcast time difference is not subtracted. That asymmetry is the bug. Positions in this stream are probably offset by the broadcast delay, so this branch lands later than the LEFT branch would for the same ad.

The fix is to also subtract `mediaController.getBroadcastTimeDifferenceMs()` and to rewrite the comment so it states that both branches now match. I keep the existing `coerceAtLeast(0)`, since the larger subtraction makes a negative result more likely near stream start. A test should set a nonzero broadcast time difference and check that this branch yields the ad end minus the stream start minus that difference, clamped to zero.